On the sticker detail settings screen, the download progress bar can show the wrong fill when it first binds. Also, after a sticker's state changes, part of the download progress area stays on screen. The progress should show correctly, and the whole download area should disappear once the state changes.

When the detail fragment binds a sticker, it sets `downloadProgress`'s progress before its max. A ProgressBar clamps progress to the current max. If the old max is smaller than the sticker's progress, such as the default, the value gets cut down. Raising the max afterwards does not bring it back, so the bar shows too little. Setting `setMax(sticker.getTotalSize())` first and then `setProgress(sticker.getProgress())` avoids the clamp. The order of these two calls is the entire fix; the visibility logic for `stickerDownload` stays as it is.

Separately, `onStickerStateChanged` hides `stickerDownload` and `downloadProgress` but not `downloadProgressLayout`, the container around the bar. Its other contents or background probably stay visible, so I hide it as well. I should check whether anything later sets that container back to visible, for example when a new download starts. A test should bind a sticker whose progress is above the default max and check that the bar reports the full progress. It should also post a state change and check that all three views are gone.